In the exchange screen activity, the two TextViews that show the user's account balance and the AFCC amount are held in fields named after their auto-generated layout IDs, textView30 and textView39. The flag read from the server response is stored in a local variable called just `b`. Nobody can tell from these names what is displayed or checked, and that makes the response-handling code hard to follow and easy to get wrong. I'd like the fields and the local renamed to say what they hold. Behaviour, layout IDs and the text shown should stay exactly as they are.

Right now the activity declares `textView30` and `textView39` alongside `Tv_SuoDing` and `reNo`. It binds them in the view setup with findViewById against `com.meltelix.business.school.R.id.textView30` (commented 余额, balance) and `com.meltelix.business.school.R.id.textView39`. The first network callback parses the response into an org.json.JSONObject and pulls the "succes" string into a local `b`. If that equals "1", it reads "money" and "afcc" from "body" and writes them into the two views, falling back to "0元" when either is empty. It also writes "0元" to both on JSONException and in onFail. A second callback repeats the same `b` pattern before toggling `llYes` and `llno`. The only problem is naming: the reader has to trace findViewById and the JSON keys to learn that textView30 is the balance and textView39 is the afcc figure.

I'm going to rename the fields to `balanceText` and `afccText`, and the local `b` to `success` in both callbacks. I'm deliberately not renaming the layout IDs textView30 and textView39 themselves. That would mean touching the XML layout, and possibly other code that references those IDs, which I'd need to check first. Keeping the change to Java identifiers inside this one class keeps it self-contained with no resource churn. Since the fields are private, nothing outside the class can refer to them. I'll also keep the 余额 comment on the binding line, because the ID it sits next to is still opaque.

Every use has to change together: the declaration, the two findViewById assignments, and each setText call. That means four in the success branch, two in the catch block and two in onFail. Missing one would fail to compile, so the compiler will catch any I overlook. The JSON key stays spelled "succes", because that is what the server sends. Only the Java variable name changes.

Nothing here changes runtime behaviour, so a test only needs to pin down what already happens. With a response whose "succes" is "1" and whose "money" and "afcc" are non-empty, the balance view and the afcc view should show those strings. With empty values, both should show "0元". With malformed JSON or a failed request, both should show "0元". In the second request, "succes" equal to "1" should still make `llYes` visible and hide `llno`.